The fade-in view keeps its own small class for a 2D point with float coordinates, but that class has an awkward numbered name that reads like a leftover or a second version of something. Everywhere the view builds its border points and animated lines, the odd name makes the code harder to read and suggests there is some other point type to compare against. Please give the helper a plain, natural name throughout the view. Nothing about how the title and subtitle frame is laid out or animated should change. This is a pure readability cleanup.

The view holds its geometry in a public inner class, currently called Point2, with two public float fields, x and y, and a constructor taking two floats. The layout code builds startPoint, leftPoint, titleTopPoint, subtitleTopPoint, rightTopPoint, rightBottomPoint, rightPoint and endPoint from it. The inner Line class stores its from and to ends as this type. The animator callbacks also create new instances every frame to rebuild line.current, covering the growing trail, the shrinking tail and the final collapse to the end point. The "2" in the name tells a reader nothing; no first point type exists in this class, so the suffix is just noise.

I plan a straight rename to Point: the class declaration, its constructor, the field declarations for the eight border points, Line's fields and constructor parameters, and every construction site in the animator listeners and the layout code. Behaviour stays the same. The fields, the constructor signature and the (int) casts at the layout call sites all stay as they are. Those casts still truncate the computed x coordinates before they are widened back to float, exactly as now. Fixing that is out of scope for a rename, so I will not touch them here.

I could have dropped the inner class and used the framework's float point type, or merged it into Line as raw floats. Both would change the field access patterns and the allocation behaviour in the animators, and that is a bigger edit than the goal needs. Keeping a dedicated inner class with a clear name is the smallest change that fixes readability.

The real risk is the name itself. Android ships android.graphics.Point with int fields. Inside FadeInView the member class will shadow any imported type of that simple name. That compiles, but it can confuse a reader, and a stray framework import becomes dead or misleading. I need to check this file's imports for android.graphics.Point or a wildcard graphics import. Path and PathMeasure come from that package, so a wildcard is plausible. If the framework Point is imported explicitly, I should remove that import. Anywhere the framework type is really meant would then need its fully qualified name.

The class is public and non-static, so other code could refer to FadeInView.Point2 or reach lines[..].current.from and expect that type. I believe this file is the only user, but a project-wide search for the old name still needs a look before I rely on that. Any hit has to be renamed too. Comments or docs mentioning the old name should be updated as well, though the Javadoc on the class only says it holds one point.

For verification, the main check is that the project compiles with no remaining references to the old name and no ambiguity with the framework type. After that I want a visual check. A test should confirm the border points have the same coordinates after layout as before, and that the line, trail and collapse animations still produce identical from/to values for a given animated fraction. An instrumented test could compare the border coordinates for a fixed view size. A screenshot comparison of the fade-in would also catch any accidental substitution of an int-based point.